Several local names in the app are cryptic or misspelled: lanF, lan, dt, b, arg0, sessaionID, optCode, editActivationCode. They make the locale checks, callbacks and OTP handling hard to read. Rename them to say what they hold, with no change in behaviour.

In DisclaimerActivity the locale check reads the language into lanF and the country into lan. Those names hide the fact that the first is the language code tested with endsWith("zh") and the second is the country compared with "CN". I'll rename them to language and country. InitDisclaimerActivity has the same block and gets the same rename. Every branch still loads eBroker_TC_en.html, and the comment already says so. I'm leaving those branches alone, because collapsing them would be a behaviour-adjacent change and this pass is names only.

The same sweep covers other files. The optCode field and its accessors in UserBean become otpCode, so IndexActivity and UserListAdapter must call getOtpCode/setOtpCode. UserBean is Serializable and is passed in intent extras. Renaming the field probably needs a check that nothing persists or deserializes it by name. A compile and a quick run showing the disclaimer page and OTP codes unchanged should pin this down.